Pullup, like several other models (Vcc, Gnd, Opin, Dffre), downcasts whatever signal is attached to its port to SignalStdLogic1164. The code only null-checks the signal and then schedules events, so the cast adds nothing. If another Signal type is ever connected, it fails with a ClassCastException. Pullup should work with any attached Signal and should not behave differently otherwise.

Right now Pullup's elaborate and evaluate both fetch port_H.getSignal() and cast it to SignalStdLogic1164 before using it. The only things the code does with that signal are check it for null and, when a simulator is present, read the sim time and schedule an event. Nothing there needs a StdLogic1164-specific method. The cast is a leftover that ties the model to one signal class, and connecting a different Signal subtype would throw. The fix is to hold the value as a plain Signal and drop the cast and its import. I'll also remove the redundant parentheses around parent.getSimulator(). I'm not going to put an instanceof guard in place of the cast, because that would quietly skip scheduling on other signal types instead of driving them.

The same pattern exists in Vcc, Gnd, Opin and Dffre, so I'll make the same change in each of them for consistency. For Gnd, that includes the constructor comment warning about the ClassCastException, which will no longer be true. The null-signal and null-simulator paths stay exactly as they are. A test should check that Pullup still schedules its event on an attached signal, and that it schedules nothing when the port is unconnected.